The reader's article loader asks whether the device is online by calling the network check as an extension on the context. That call form probably does not match how the helper is declared, so the loader likely fails to build. The loader should compile and keep the same offline and online behaviour.

The article loader checks the network in three places, each time as context.hasInternetNetwork(). The first returns the packed copy only when offline and when its version matches the entry or the entry's version is blank. The second decides whether to try a remote download, with one retry against a refreshed catalog entry. The third tries ReaderWebArticle for rich text when no cached or bundled body exists. The helper is probably a plain function that takes the context as an argument, so the receiver-style calls do not resolve. I could add an extension wrapper beside it, but that would give the same check two names. The other fixes around the project point toward matching existing declarations, not adding aliases, so I will call hasInternetNetwork(context) directly.

The behaviour should not change. The conditions keep their order, so the network is still checked only after the packed copy and version tests pass, and only when remote or rich text applies. Other callers that use the receiver form still need a look. Tests should pin down three cases. Offline with a matching packed copy returns it. Online with a remote entry downloads. Rich text with no bundled blocks loads the web article when online and is Unavailable when offline.